Editor windows currently open as non-modal dialogs hung off another window. Because of that they do not get a task-bar entry of their own, the way the application's other windows do. A user who loses one behind other windows has no direct way to bring it back. Editor windows should behave as top-level windows that users can switch to from the task bar. Everything else should stay as it is: OK, Cancel and Apply work as before, closing the window or pressing Escape still closes it, and the listener still hears that it closed.

EditorDialog now extends EscapeDialog and calls setModal(false). It sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter that routes the window close to its own close handling. The listener then hears about it through the closed flag and the listener calls. As a dialog it has no task-bar presence. EscapeDialog probably supplies the Escape-closes-the-window behaviour, and I lose that if I change the base class.

I mean to make EditorDialog extend JFrame. The setModal(false) call goes away, since a frame has no modality. To keep Escape, I override createRootPane. There I bind VK_ESCAPE in the WHEN_IN_FOCUSED_WINDOW input map to an action that calls close(), the same path as Cancel and the window close. Doing it in createRootPane means the binding is in place before any content is set, and it does not depend on which component has focus. I could keep the dialog and give it a null owner instead, but a parentless JDialog's task-bar behaviour varies by platform; a frame is the plain way to get a task-bar entry. The other dialogs stay EscapeDialog: the test-call dialogs set themselves modal and are owned by a Frame. The setDefaultButton call on the root pane works the same on a frame.

Callers may pass an owner or rely on dialog-only API, and those still need a look. A test should pin down that Escape, Cancel, OK and the window close each call close() once. The listener should hear the close exactly once, with the closed flag guarding against repeats. Enter should still trigger OK as the default button.